The device list presenter, along with several sibling presenters and view models, still refers to library types and view methods by short, unclear names. Examples are a stream type called `d` and a dialog method called `onConfirm` that in fact only shows an informational error dialog. This makes the code hard to read and keeps it out of step with the renamed view interfaces. The presenter should use the real reactive stream type and the view's properly named info-dialog method. Refresh, error and list-update behaviour must not change.

Right now the presenter builds its camera and robot streams as `d<List<LabelItem>>`, imported from `i.b.d`. Each stream maps the repository result into selectable items, subscribes on the io scheduler and observes on the main thread, and then goes through `SubscribersKt.subscribeBy`. On error it stops the spinner and calls `view.onConfirm(null, throwable.getMessage(), null, null)`. The name `onConfirm` suggests a confirmation callback, but the presenter only passes a message and nulls, so it is really showing an info dialog. The `DeviceListView` method is being renamed to `showInfoDialog`, with a `DialogFragment` parameter type. Once that happens the old call no longer compiles, so this file has to follow.

The fix is mechanical. I import `io.reactivex.Flowable` in place of `i.b.d` and type both local streams as `Flowable<List<LabelItem>>`. The operator chain already uses readable names (`map`, `subscribeOn`, `observeOn`), so it stays as it is. Both error handlers switch to `showInfoDialog` with the same arguments. The message can be null, as it can be in the scan-to-add presenter, and it is forwarded unchanged. I won't add a null fallback here, because that would change behaviour and this is meant to be a rename. The subscriptions still go into `disposables`, and the success lambdas stay untouched.

Anything else implementing `DeviceListView`, probably a fragment, needs its override renamed too, and I should check for that. The same applies to the `TimeView` implementers and the other presenters being updated alongside this one. For a test, I'd use a mocked view and a repository that emits an error. It should check that `setRefreshing(false)` is called and that `showInfoDialog(null, message, null, null)` receives the throwable's message. A second case should emit a list and check that the spinner stops and the mapped items reach the view.